Choosing "copy" on a task or journal entry does not copy it. It moves it, exactly like "move". Both menu actions open the same target-folder picker, and whatever folder is chosen, the entry is removed from its current folder instead of being duplicated there. Users who expect to keep the original lose it from its old folder without warning. Copy should leave the original in place and add it to the chosen folder, and move should keep working as it does now. The code comments that describe which mode means copy and which means move should also be corrected.

Menu actions 9 (move) and 15 (copy) both call sendRequestTaskFolderList(). That method asks requestManager.getLinkTaskFolderList for the journal or report folder list. That request always comes back tagged 125, so both actions reach the response handler with the same key. The handler passes msg.arg1 to TaskFoldersFragment.createInstance as the mode. The chosen folder then goes to sendRequestMoveOrCopyView, which passes mode != 125 as the isCopy flag. With 125 as the only value, isCopy is always false, so copy moves the entry. The comment there, which says 125 copies, is simply backwards.

The intent information is lost at the first request, so I want it carried from there. I'll give sendRequestTaskFolderList a request code: 126 for action 15 and 125 for action 9. I'll also make getLinkTaskFolderList build its HttpItem with that code instead of a fixed 125. I prefer this to keeping a "pending copy" field on the fragment: that field could go stale if a request fails or the dialog is dismissed. The mode already flows through msg.arg1 into the picker and back, so nothing else needs new state. The response handler comment already mentions 125 or 126. I still need to check that the switch really handles 126 the same way as 125, or the copy path will quietly do nothing. Any other callers of getLinkTaskFolderList need the new argument too. Every value other than 125 is treated as copy, so the codes have to be exact. I'll fix both misleading comments.

There is a related problem after a move. The view fragment is popped, but findFragmentByTag("view") can still find it while it animates away. So TaskActivity.onTaskWriteSave should refresh it only when it is still added, and otherwise fall through to the list or tree.

Tests should check that action 15 produces a request tagged 126 and ends in getLinkSaveDiaryMoveFolder with isCopy true. Action 9 should produce 125 and isCopy false, in both modeView 2 and the other mode.